A few small redundancies in the utility code make it noisier than it needs to be. One is a toString() call on a value that is already a String. Another is a local copy of a parameter that is already final. They should be removed without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In FileUtil.storeFile, the FileWriter is built from filename.toString(), but filename is already a String, so the call does nothing. In printDirectoryContents, a local EXTENSION copies extension so that the anonymous FilenameFilter can use it. The parameter is already declared final, so the inner class can read it directly and the copy only adds clutter. Neither change alters behaviour. The file is still written the same way, and the filter still matches names case-insensitively with a null check on name. One thing I leave alone: a null extension would still throw inside accept, exactly as it does now.

The same cleanup runs elsewhere. A redundant new String around a concatenation goes, and an array join now returns its temporary buffer instead of reassigning the parameter. These edits are mechanical, so existing tests of storeFile and the directory listing should pass unchanged. A test could pin down that extension matching still ignores case.